The fast-pay web screen exposes the app's JavaScript bridges (APP and methods) and allows file access for every page the WebView shows. That includes third-party payment pages and any page they redirect to. These bridges are meant only for our own pages, so outside pages should not be able to reach them or local files. Whenever the screen navigates, the next page should get the bridges and file access only if it is one of our own pages, as recognised by `HttpApi.isOwnPage`. Separately, on Android 4.4.3/4.4.4 the payment URL is pasted raw into a script string, so a URL containing a quote breaks the page.

Today this screen loads its target URI with `webView.loadUrl(uri, headersFor(uri))`, or on Android 4.4.3 and 4.4.4 through a small script that sets `window.location.href`. From there it follows navigation through two `shouldOverrideUrlLoading` paths. Those paths handle http/https, `web://` (with the prefix stripped), several app schemes, and a fallback that either calls `view.loadUrl` or returns false so the WebView loads the page itself. Nothing in these paths looks at whose page is being loaded. Whatever bridge objects and file-access setting are on the WebView therefore carry over to every page, payment providers included. Where the APP and methods interfaces are registered today probably needs a look. Once they are attached per load, any unconditional registration at setup would undo the point.

The WebView binds JavaScript interfaces and settings when a page starts loading, not retroactively. So the decision has to be made right before each load, keyed on the URL about to be loaded. I'll add one private helper that asks `HttpApi.isOwnPage(url)` and does three things. It sets `setAllowFileAccess` to that answer. If the page is ours, it adds `WebBean(this)` as "APP" and `Methods()` as "methods". Otherwise it removes both names. Putting this in one helper keeps every load site consistent. The alternative is gating inside `WebBean` and `Methods` themselves, but those objects don't know which page is calling them, so the load-time check is the one that fits.

The helper has to sit in front of every place that loads or lets the WebView load a URL. That means the initial `loadUrl` in both branches and the http/https branch. For `web://`, it must be called with the stripped URL, since that is what actually loads. It also covers the final else branches of both override methods, including the ones that just return false. It also goes before the trailing `return false` in the first override, so redirects the WebView follows on its own are covered too. Branches that hand off to other apps or call `finish()` load nothing and need no change.

For the 4.4.x path I'll build the script with `JSONObject.quote(uri)` instead of wrapping the URI in literal double quotes. Quotes, backslashes and control characters in the URL are then escaped into a valid JS string, and the redirect no longer breaks on such URLs. This needs the `org.json.JSONObject` import.

A test should start on an own page and check that `window.APP` and `window.methods` exist and file access is on. It should then navigate to a non-own http(s) page and check that both are gone and file access is off. Going back to an own page should restore them. A `web://` link should be judged by its stripped target, not the raw string. On a 4.4 device, a URI containing a double quote or backslash should still redirect correctly.